The trend screen fragment only works when its host is an ActionBarActivity. Under any other activity it crashes as soon as it attaches. It also piles up child fragments: each time its view is recreated, it adds a fresh linear and grid fragment to the same container, on top of the ones already there. The fragment should host its two child views itself, work in any activity, and keep exactly one of each child across view recreation.

Right now onAttach casts the activity to ActionBarActivity and takes its support fragment manager. Any other host throws a ClassCastException there. That also means the linear and grid children belong to the activity, not to this fragment, so they outlive its view. onCreateView then creates a new LinearFragment and a new GridFragment every time and adds both to trend_framelayout. When the view is rebuilt, for example on returning from the back stack, the earlier instances are probably still attached, and duplicates stack up in the container.

My fix is to use getChildFragmentManager() instead of the cast, so the children are scoped to this fragment and no host type is assumed. I could try removing the old children before adding new ones, but reusing them is simpler and keeps their state. So I tag them "linear" and "grid", look each one up with findFragmentByTag, and only create and add one when the lookup returns null. The transaction is still committed either way, even if it is empty. The radio listener is registered before check() and shows or hides linearFragment and gridFragment, so both fields must point at the live instances, which reuse ensures. A reused grid that was hidden before should probably still be handled by that listener, but that needs a look. A test should recreate the view and check that the container holds exactly one fragment per tag. It should also host the fragment in a plain FragmentActivity and check that nothing crashes.